PublicKeyCredential's hashCode gives different results for two credentials that compare equal when their raw byte array field holds the same contents in separate array instances. Equal credentials must produce the same hash so they behave correctly in hash-based sets and maps.

Right now hashCode passes bArr straight into Objects2.hashCode along with the string fields, authenticatorInfo, the registerResponse group, the error response, the client extension results and the attachment. A Java array does not override hashCode, so it hashes by identity. Two credentials built from copies of the same raw ID bytes get different hashes. If equals compares that array by content, which is the usual pattern and still needs a quick look, the equals/hashCode contract is broken. That is probably what causes lookups in HashMap or HashSet to fail for credentials deserialized separately.

The fix is to feed Arrays.hashCode(bArr) into the varargs call instead of the array itself, and leave every other field as it is. Arrays.hashCode returns 0 for null, so a missing array is still fine. I need to confirm that java.util.Arrays is imported. A test should build two credentials with equal but distinct byte arrays, check that they are equal, and check that their hash codes match.